Null checks across the builder wrappers go through a mix of helper classes, such as NullChecks and Preconditions, with differing method names. BuilderWrapper and its siblings should use the standard Kotlin runtime null-check calls instead, so that every wrapper reports null results and null arguments in one consistent way. The labels stay as they are.

BuilderWrapper guards two points. It checks the value returned by build() with NullChecks.checkExpressionNotNull, labelled "_builder.build()", and it checks the incoming builder argument with NullChecks.checkParameterNotNull, labelled "builder". Other wrappers do the same job through Preconditions or through differently named NullChecks methods such as checkExpressionValue and checkParameter. That spread makes the code harder to follow and keeps several helper surfaces alive. I am moving every wrapper onto Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I am not adding one more local helper, because that would repeat the problem the cleanup is meant to remove. The labels must stay exactly the same, since the comments say they name the checked expression or the parameter that is reported.

The state-machine flow around each call does not change. Only the callee changes. Related renames in sibling files, such as GeneratedMessage and ListWrapper, belong to the same sweep, and the remaining wrappers still need a look so that no old call is missed. A test should pass null to create, and should have build() return null, then assert that a NullPointerException is thrown whose message carries the label "builder" or "_builder.build()".